The coordinate, timezone and DST parsing in the GetDetails screen, and the same block in GetDetailsPrashna, wraps each integer field result in an explicit (double) cast. The cast does nothing, because the value goes straight into a double field, and it clutters code that is already dense with arithmetic. Please drop these redundant casts in both screens while keeping every computed value exactly as it is now.

In both screens, latitude, longitude, timezone and (in GetDetails) dst each start from toIntOrZero on the hour field, wrapped in (double). These variables hold doubles, since the next line adds fractions like minutes / 60.0 to them. Assigning an int to a double already widens it implicitly, so the cast changes nothing and only adds noise. This is probably a linter warning about a redundant cast. Removing it gives identical results. The later arithmetic is unaffected: the minute terms divide by 60.0, and the timezone sign multiplier is applied to toIntOrZero's result before the division by 60.0, so it stays floating-point. Nothing there depends on the cast on the hour term.

The one thing I need to confirm is that latitude, longitude, timezone and dst are declared as double, not float or some other type. If any were an int, the later assignment that adds a fractional value would not compile, with or without the cast, so I'll check the field declarations. I'm only touching the casts, and I'm leaving the arc-second offset and the sign handling from the spinner and a leading "-" alone. A test should feed fixed inputs and assert the same outputs as the comments give: 12 and 30 give 12.500278 for latitude, 5 and 30 give 5.5 for timezone, and -3 and 30 give -3.5. It should also check that "-0" with 30 minutes gives -0.5.